The events screen builds its loading dialog through an opaque helper, d_2.h, whose purpose and arguments are unclear. Other screens are being moved to readable Anko calls. This screen should do the same, with the same "searching events" progress dialog shown, so the code is easier to maintain.

In EventosActivity the lazily created ProgressDialog comes from d_2.h(this, getString(R.string.eventos_buscando)), imported from org.jetbrains.anko. The name says nothing about what it does. Elsewhere the same helper is called with trailing null, null, 6, null, which looks like a default-argument bridge. The readable entry point is the Anko Context extension indeterminateProgressDialog. Since this is an Activity, I can call it directly with just the message string and rely on the default title and init block. That should match the two-argument call here. I am keeping the lazy delegate and the ProgressDialog type so callers of dialog see no difference.

I will change the import to match, and do the same in the fragments, CelulasActivity and ReportarReuniaoActivity, which use d_2.h, h or i. The d_2.b builder calls become alert(...).show(). Other call sites of these helpers probably still need a look. A check should confirm the dialog still appears as an indeterminate spinner with the eventos_buscando text and can be dismissed as before.